Tapping a home-page question ad of type 2 opens the bind-phone-card screen without the "loginmode" flag, so that screen behaves as if it were opened normally. Separately, when the question page has no tabs, the page crashes setting the default tab. Both should behave correctly.

In the adtype 2 branch of the click handler, I create a fresh bundle2 and pass it to ActivityNavigator.startActivity for MyBindPhoneCardActivity, but the "loginmode" string goes into bundle, a different object. The started activity therefore never receives the key. Even the comment there admits the mismatch. I want the key written into bundle2, the bundle actually handed over. I am not reusing bundle, because it probably belongs to the adtype 1 path or to something else. A test should check that the intent reaching MyBindPhoneCardActivity carries "loginmode".

After tabLayout.setupWithViewPager(viewPager), the code calls tabLayout.getTabAt(0).select() without any check. When the adapter gives no pages, getTabAt(0) returns null and this throws. I guard the call with getTabCount() > 0 rather than catching the exception. That way the empty case simply skips selection, and the adList assignment and setupBanner still run after it. A test should render the page with zero tabs and confirm it does not crash.